The skill lists come back ordered by category, not by the order the user set, and the enabled-skills list filters on an `enabled` flag that no longer matches the skills table. Both listings should follow the table's `sortOrder` and `isActive` columns, so that they show the user's ordering and work against the current schema.

At present the generated `SkillDao_Impl` builds its listing SQL with "ORDER BY category, name". The enabled-skills variant also filters with "enabled = 1". The entity now uses `sortOrder` for ordering and `isActive` as the active flag, so the query no longer matches the schema. The `@Query` annotations on `SkillDao` carry the same text and are the source of truth. I update those annotations, including the doc comment that says "Sorted by category". The generated impl has to carry exactly the same strings, because a stale impl would compile and then fail at runtime against the table.

I keep `name` as the secondary sort key, so skills that share a `sortOrder` still come out in a stable order. I leave the `deletedAt IS NULL` filter alone. The other DAO impls, such as inventory movements and store locations, need the same camelCase column alignment. A test should insert skills with sortOrder values that differ from their categories and names, plus one inactive skill. It should then check that the full listing follows sortOrder and then name, and that the enabled listing leaves out the inactive skill.